The room's mic panel does not respond to bus events once loaded, and interactive gift queues are not cleared when the room is minimized or destroyed. They get cleared at the wrong moment instead. The panel should subscribe when it loads and drop pending gift queues on teardown. Its mic request should also use the manager's current request-callback type.

Right now `loadData` calls `unregisterBus()` right after the early-return guard, so the slice never subscribes and misses every event it depends on. The override that clears `giftQueues` sits on `registerBus`, yet its log message says it runs when the room is minimized or destroyed. So the cleanup is attached to the wrong lifecycle hook: it would fire on subscribe and never on unsubscribe. I'll have `loadData` call `registerBus()`. I'll move the override to `unregisterBus`, calling `super.unregisterBus()` first and keeping the null check on `giftQueues`.

Simply swapping the call in `loadData` while leaving the override on `registerBus` would wipe queues on every subscribe and still leak them on exit, so both halves have to move together. `RoomMessagePresenter` has the same inverted pattern and gets the same treatment, and `FireGifFragment`'s `loadData` likewise switches to `registerBus()`. The `requestMic` call also has to use `LantaRenManager.MicRequestCallback` to match the manager's callback type, as the other call sites do. A test should check three things: after `loadData` the slice is registered, unregistering empties `giftQueues`, and registering leaves queued gifts intact.